Several spots in the service and activity code hold a value in a throwaway local only to return it or call start() on it next, and one thread class is named by its full package path. This clutter makes the code harder to read. Tidy it without changing what happens at runtime.

In CountdownService, onBind builds a CountdownBinder around the service, stores it in a local and returns that local. onStartCommand, when remainTime is nonzero, stores a new wellevex.CountdownServiceThread in a local and starts it. Neither local is used again. I'll return the binder directly and start the thread inline, using the simple name CountdownServiceThread. That only compiles if the class is in the same package or imported, which I still need to check.

The same cleanup applies in the activities: BookRecordActivity, PayTimeParkingActivity and RenewPayTimeParkingActivity have thread locals used once, a single-use boolean, and locals that are never read. The extra thread started on each nonzero start command is a separate issue I'm leaving for now. A check should confirm that binding still returns a CountdownBinder and that a nonzero start command still starts one countdown thread.